The book-details metadata row holder still extends BookDetailsViewHolder and keeps its item as BookData. The other book-details holders are moving to the shared book model from the data provider and a common base holder. This one needs to follow, so the adapter can bind it with that same book object.

This holder currently extends BookDetailsViewHolder and stores the bound book in a public BookData field named item. The neighbouring holders are being switched over in the same effort: the description, comment, quote and insert-comment holders, plus RowViewHolder. They now take ir.privazo.dataprovider.data.BookWrapper and extend BaseViewHolder. If this holder keeps the old pair, whoever fills item will hand it a type it no longer accepts. It would also stay the odd one out in the book-details hierarchy.

I retype item to BookWrapper and make BaseViewHolder the superclass. The constructor, the adapter field, expanded and the divider binding stay as they are. I still need to check two things. First, that BaseViewHolder gives everything this class relied on from BookDetailsViewHolder. Second, that each getter read from item exists on BookWrapper under the same name, since the rename of methods like resolveCoverUri elsewhere suggests some helpers moved too. A test should bind a BookWrapper and confirm the metadata adapter fills as before.